The account-period (电力专区) order pool has a test for listing orders and one for hanging and releasing an order. Nothing checks the step after that: making a settlement notification from items the user picks. If that endpoint breaks, no test would catch it. I want a test that makes a notification from all items of one waiting order and checks three things. The items are tied to a notification number. The notification record carries the invoice title that was sent. The order leaves the waiting state. The item fixture needs to look like a real item for this to work.

The test class sets up a small pool of purchase orders in d_pay_purchase_order_info. One of them (base + 3) belongs to our inspection and has a single item in d_pay_item_info. The other orders come from another source or another operating unit. The existing tests cover the P10 order list and the P14 hang and release calls, and they read the order's state through the status() helper. Nothing yet calls the notification endpoint for this area, /fsc/dlzqNotifition/makeNotification. The odd spelling of that path, and of the INVOCE_NAME column, is unclear, but the test must use them exactly as they are.

The item fixture only sets ITEM_NO, ITEM_NAME, SPEC, MODEL, ORDER_ID, INSPECTION_ID and AMOUNT. A notification built from items probably needs the untaxed and tax amounts, and it probably only takes items in a pickable state. So I will give the item UNTAX_AMT 70.8 and TAX_AMT 9.2, which together make the AMOUNT of 80, and ITEM_STATUS '00'. The existing tests check the list and the hang status, so these extra columns should not change what they assert. I still need to rerun them to be sure.

I will not build the request from fixed values. The test looks up the item SEQs for the inspection and sends them as seqNos. This mirrors what the front end does when a user ticks items, and it stays correct however the sequence is assigned. The request also carries companyId and orgId, both set to the fixture company. It carries an invoiceInfo with a distinctive title, 乙公司, and invoice type 1, plus a minimal mailAddrInfo with just a name. If the endpoint needs more mail fields, the response body will show why. That is why the status assertion uses the body as its description.

After a 200, the test should check three things. First, the item now has a NOTIFICATION_NO. Second, that number leads to a row in d_bill_notification_info whose INVOCE_NAME is the invoice title we sent, which proves the invoice info reached the notification. Third, status() returns '01', so the order has left the waiting state '00'. Reading the number back from the item, rather than guessing a format, ties all three checks to the same notification.

The only other edits in this file are the import of java.util.List for the SEQ query and the class comment. The comment should now say that P10 also covers the notification made from chosen items. No production code needs to change.